The hybrid JS API plugins are inconsistent about the SDK types they build on. Some import HBContext and HBPlugin. Others use HBCallback, and a few refer to the unclear single-letter types e and f. The goal is for all plugins, including the "station" account-info API, to depend on one app-level plugin and call abstraction. That makes them uniform and lets the SDK change underneath without touching each plugin.

STAccountInfoJsApi implements HBPlugin. Its getAccountInfo and isTaobaoLogin methods take an HBContext, and both classes come straight from com.milavan.hybridenginesdk. Sibling plugins do the same thing in different ways. CounterApi and DeliveryApi take HBCallback. MPMtopJsApi and ToastApi implement f and take e, and their @HBDomain uses an attribute named a where others use name or value. The cause is that each plugin is bound to whatever SDK type it happened to pick. I route every plugin through app.util.HybridPlugin and app.util.HybridCall instead. I keep the @HBDomain and @HBMethod annotations from the SDK, because the engine probably discovers methods through them.

In this file only the imports, the implements clause and the two parameter types change. I leave the parameter name hbContext alone, and the method bodies too, so calls such as getContext or getParams need to exist on HybridCall. I still need to check that HybridCall covers everything the older types provided, and that HybridPlugin declares onActivityResult, since CounterApi overrides it. The null checks on hbContext stay as they are. A test should register the plugin under the "station" domain and confirm that getAccountInfo and isTaobaoLogin dispatch with a HybridCall and still report their results. It should also confirm that a null call is only logged.